The four neighbour-scanning loops in Board, which walk up to three cells out from a cell in each direction, are harder to read than they need to be. Each one tests the index against the board edge twice: once in the loop header and again in the body. The scan should read plainly, with a single edge test per loop, while giving exactly the same results everywhere, including at the edges of the board.

Each of the four loops in this method steps outward from `cell` using `leftOf`, `rightOf`, `above` or `below`. Each header already stops on `i < level && index >= 0`, so the body only ever runs with a non-negative index. Inside, the body checks `index >= 0` again before reading `grid[index]` and counting it when it is null, a `VirusTile` or a `Capsule`. That inner check can never be false, so it only adds nesting and suggests an edge case that cannot happen. I am removing it and keeping the header as the one place where the edge is handled. The opposite choice, loosening the header and testing in the body, would change when the loop ends, so I am not doing that. The counting logic, the `count >= 3` early returns and the single `count = 0` reset between the first pair of loops and the second pair all stay exactly as they are. The loop variable names do not match the helpers they use (`up` walks via `leftOf`, `left` via `above`). That is unclear, but renaming them is outside this cleanup.

Because the body runs under the same conditions as before, behaviour does not change. A test should cover cells on each of the four edges and in corners, where a helper returns a negative index at once, and confirm that the results match the current ones there. It should also cover interior cells where counts of two and three decide the early return.